The magic bag button sends a user who has applied for the free trial bag to the first-time guide, as if they had no plan at all. Only users with a bought plan reach the returning user's order screens today. A user holding the trial bag should also go straight to the returning-user order flow and see how many days and swaps remain on the bag. Users without a plan should still get the guide. Otherwise trial users are asked to start over instead of managing the bag they already have.

Right now the click handler shows a LoadingDialog and runs a MagicPackageCheckTask. Its callback, onPurchaseChecked, opens MFB_Normal01Activity when bought is true and MFB_Guide01Activity otherwise. The flag reflects only a paid plan, so a trial holder is treated as a new user. The app already asks the server elsewhere whether the user holds the trial bag; the comment I add names MagicFreeCheckTask as the place that does this.

I don't want to change MagicPackageCheckTask itself, because other screens probably rely on it meaning "paid". So I subclass it anonymously here and override requestPackageStatus. It first calls super. Only when that result is non-null, reports success, has a key other than "Y", and AppPreferences says a temp number exists, does it make a second request for the trial status. That request is built with RequestBuilder.userIdBodyX, sent with HttpUtil.httpPostForm and read with ResponseParser.parseBaseResponse. The trial answer's result then replaces result.key, so the existing callback logic keeps working without change. If the second response fails to parse, I return null, which the task presumably already treats as a failure. Paid users skip the extra call entirely. I update the comment to say that either a bought plan or the trial leads to the returning order.

The test for the bag button should stay in this order. With no plan, the button opens the guide. After applying for the mini package and filling the bag, it opens MFB_Normal01Activity, which shows the remaining days and swaps and moves on to MFB_Normal02Activity. Once the user is marked paid, the button still opens MFB_Normal01Activity.